The color model classes in tfm.model have generic names that say nothing about what they hold. A preset color is a ChildrenList, a system color is a TextList, a scheme color is a NamedList, an sRGB color is an OrderedList, an scRGB color is an ItemListRecord, and an HSL color is a TraversalList. Code that dispatches on the color kind, such as the preset color parser, is hard to read and easy to get wrong. The types should be named after the DrawingML color kind each one represents. Parsing and color resolution must behave exactly as before.

PresetColorContext creates a ChildrenList in begin and stores the val attribute in its name field. In picture mode it also builds a ColorFormatContext whose color comes from NamedColors.getColorValue(name). Outside picture mode it appends each _EG_ColorTransform child's ColorTransformChain through addChild. None of that logic is wrong. The problem is the name ChildrenList, which says nothing about preset colors, so instanceof chains in consumers such as ThemeColorHandler and ColorResolver read like puzzles.

I'm doing a pure rename in tfm.model and not adding wrappers or aliases. The consumers already branch one class per color kind, so descriptive class names are the clearest fix, and a second name for the same class would only add confusion. In this file ChildrenList becomes PresetColorSpec, in the import, the instantiation and every cast. The name field and addChild stay as they are, so the picture-mode color and the transform collection behave the same. I'll also update the class comment, which currently names ChildrenList.

Everything that references the old names has to change together, or the build breaks: SystemColorParser, ThemeColorHandler and ColorResolver, plus the model classes and any other users I still need to search for. A leftover instanceof against an old name would not compile, which helps. A test should parse a prstClr element with a val and a transform child in both picture and non-picture contexts. In picture mode it should check that the ColorFormatContext color equals the NamedColors value. In non-picture mode it should check that the value is a PresetColorSpec holding that name and the transform chain.